Opening a new load while the device is offline goes wrong. The driver should see the "Error getting load details" message, and the screen should close cleanly. Today the no-internet failure is reported too early, before the screen has finished setting up its progress dialog. Offline handling should behave the same way a real network failure does.

Right now, when the device is offline, checkForInternetConnection in NetworkRequestManager shows its toast and then calls errorListener.onErrorResponse on the spot, from inside the caller's request method. The caller here is probably NewLoadActivity loading its load details during creation. It hasn't shown its progress dialog yet, so the error handler runs against a half-built state: it dismisses a dialog that doesn't exist yet, then the dialog appears afterwards, and the activity closes in the wrong order. A real failure from the Volley queue always comes back on the main looper at a later point, so I'm going to make the offline path post the VolleyError to a Handler on Looper.getMainLooper(). That way both paths behave alike. I'd rather fix this in one shared place than have each caller reorder its setup, because other callers probably rely on the same timing, though they still need a look. The method still returns false right away, so callers keep skipping the queue. The listener becomes final so the Runnable can capture it.

The test should go offline, build NewLoadActivity with CURRENT_LOAD_ID, and idle the main looper. Without idling, the posted error never runs. Then it should assert that the latest toast reads "Error getting load details" and that the activity is finishing.